The order detail info widget's binding class exposes its views under hand-picked names such as orderProgressLayout, copyOrderSnIcon and orderSnText. These names do not line up with the view IDs in the layout (cl_order_progress, iv_cpy_order_sn, tv_order_sn and so on). Other binding classes in the project are being brought in line with their IDs. When a field name drifts from its ID, it is harder to find the view from the layout, and call sites read differently from screen to screen. Each exposed view in this binding should be named in camel case straight from its view ID, the way the other bindings are.

Today this binding holds eleven public final view fields next to the root ConstraintLayout. Their names were chosen by meaning rather than taken from the IDs. For example, orderProgressLayout is looked up with ViewIds.cl_order_progress, copyOrderSnIcon with ViewIds.iv_cpy_order_sn, and orderCreateTimeText with ViewIds.tv_order_create_time. The bind logic finds each view in a fixed order inside the labelled missingId block. The first lookup that comes back null breaks out, and the code after the block turns that id into a resource name for the error. That flow is fine. The only problem is that the names and the IDs don't match.

The fix is to derive every name from its ID in the usual way: drop the underscores and camel-case the pieces, so the type prefix stays. cl_order_progress becomes clOrderProgress, iv_cpy_order_sn becomes ivCpyOrderSn, and tv_order_sn_title becomes tvOrderSnTitle. I keep the odd "Cpy" spelling exactly as the ID has it, rather than tidying it to "Copy". The whole point is a mechanical match, and any smoothing would bring back the drift I'm removing. The sibling bindings I'm changing alongside follow the same rule: ivClose, rvContent, tvAdd, tvTitle, and tvHotWord for tv_hot_word.

One shortcut would be to leave the public fields alone and rename only the locals and constructor parameters. That does nothing for callers, though, because callers only ever see the fields. So the rename has to cover the fields, the private constructor's parameters and assignments, the local variables in bind, and the argument list passed to the constructor. They all need to agree so the class reads the same from top to bottom.

The main risk is in the constructor call. Nine of the parameters are TextViews, so if two of them get swapped during the rename it still compiles and quietly wires the wrong views. I'll keep the parameter order exactly as it is now: the ConstraintLayout, then the ImageView, then the TextViews in their current sequence, with create time before its title, info title, pay type and its title, progress and progress detail, and sn and its title. I'll also check that each local is passed in the position its old counterpart held. The lookup order and the ViewIds constants do not change, so which view is reported as missing stays the same. The comments about non-null arguments and the example error for tv_order_sn still hold as written.

Outside this file, anything that reads the old field names stops compiling. Every reference to orderSnText, copyOrderSnIcon, orderProgressLayout and the rest will need updating to the new names. I still need to look for those usages across the project, in whatever sets the order info text, handles the copy click on the order number, and shows the progress row. The compiler will flag all of them, which is the useful side of a hard rename. The other bindings in this batch will need the same sweep for their old names.

For tests, I want a check that binds a layout holding all eleven IDs and confirms that each field is the view found under its matching ID. In particular, tvOrderCreateTime and tvOrderCreateTimeTitle must not be swapped, and neither must tvOrderSn and tvOrderSnTitle. I also want a case where one ID is left out, say tv_order_sn, to confirm the NullPointerException still names that ID in its message.